The design-time section widget and the editor classes around it are full of explicit downcasts that no longer do anything. Cells fetched from a section are cast to DesignTimeCellWidget, sections fetched from a page are cast to AbstractDesignTimeSectionWidget, and copies of borders, cells and actions are cast back to their own type. The compiler and IDE flag all of these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these redundant casts gone, with exactly the same editor behaviour for borders and for inserting and deleting rows and columns.

Throughout AbstractDesignTimeSectionWidget, every lookup of a neighbouring or indexed cell is wrapped in a cast to DesignTimeCellWidget. That covers section.getLeftCell, getRightCell, getUpperCell and getLowerCell in the border-propagation helpers. It also covers getCell(i, j) in the drawing loops, the neighbour searches, deleteColumn, the column-insert code, postInsertColumn, and the row insert and delete paths. The loop that shifts later sections down casts designPage.getSections().get(i) to AbstractDesignTimeSectionWidget. These accessors now probably declare the concrete return types, so the compiler reports each cast as redundant.

The problem is noise, not wrong behaviour. A cast to the declared type compiles to nothing useful and cannot fail at runtime. It only suggests, falsely, that the value might be something else. Those warnings pile up in this class and its callers and hide the few that matter. I plan to delete the casts in place and keep the declarations as they are. The local variables stay typed as DesignTimeCellWidget and AbstractDesignTimeSectionWidget, so every later call still resolves to the same method.

I am not changing the casts around findParentCell. Those still read (DesignTimeCellWidget) findParentCell(...) in the neighbour searches, deleteColumn, the insert paths and the row code. Whether findParentCell's return type has also been narrowed still needs a look. Until that is checked, dropping its casts could break compilation, so they stay. I am also not touching the null checks after the neighbour lookups, such as if (leftCell != null). Removing a cast does not change whether a lookup can return null, and those guards still matter at the section edges.

The same cleanup belongs in the callers. In StyleToolbar, the border actions cast widget.getBorder().copy() and the neighbour cells' copies to CompositeBorder, which copy() probably now returns. DrawPad casts the first section taken from page.getSections(). ReportUndoManager casts cell copies and the copies of SetRowHeightAction and SetColumnWidthAction, and it casts section.getCell results while collecting a column for deletion. StandardToolbar copies the controller into a separately cast IWidgetController local before its instanceof checks; it can test controller directly. DesignTimePageWidget has the same kind of casts on mapID.get, on _columns.get, and (float) on float subtractions in getHeight and getWidth. Each of these is the same mechanical edit and should be done in the same pass so the warning count actually drops.

The one real risk is that a removed cast was doing work. That would be the case if it selected an overload, or if an accessor's declared type were wider than I think. If so, the code either fails to compile or a method call now binds to the supertype's version. Variables keep their declared types and the compiler rejects any assignment that needs a narrowing cast, so a successful build is a strong check here. Still, I want to watch for a spot where a cast result was passed straight into an overloaded method. The (float) removals in DesignTimePageWidget are only safe if _bottom, _top, _right and _left are already floats, which I should confirm.

Tests should show that nothing observable moves. Setting left, right, upper and bottom borders on a cell should still copy the style onto the neighbour's opposite edge across the whole row or column span. Inserting and deleting rows and columns should keep merged cells, spans and cell coordinates consistent. Shifting later sections after a height change should still adjust their top and bottom. The build should also report no unnecessary-cast warnings in these classes.